When this crafting menu runs, it copies each input slot (0 to 7) into its matching output slot (10 to 17) and overwrites whatever that output slot already held. If the player left items in an output slot from an earlier run, or put something there, those items are silently deleted. Players lose items with no warning. Nothing already sitting in an output slot should be lost when a new result is written there. Those items should go back to the player, and the new result should still appear in the output slot as it does today.

Right now each branch of the procedure builds a copy of input slot n, sets its count from `getAmountInGUISlot(entity, n)`, and calls `set` on menu slot n + 10. The code comment says it plainly: the set replaces whatever the slot held. Nothing reads the old contents first, so any stack already in slots 10 through 17 is simply dropped when `set` runs. After that, `broadcastChanges` syncs the menu to the client.

The fix I want is to hand the old output stack back to the player before it is overwritten. In each of the eight branches, just before `_menu.getSlots().get(n + 10).set(_setval)`, I'll pass a copy of that slot's current item to `_player.getInventory().placeItemBackInInventory`. I use a copy so the stack given to the inventory is not the same object the slot still holds at the moment `set` replaces it.

I considered two other approaches. One is to skip crafting when an output slot is occupied. That changes how the menu behaves and would need extra checks in every condition. The other is to merge the new result into the existing output stack. That fails whenever the items differ or the stack is full. Returning the old contents keeps today's flow exactly the same and only removes the loss.

There are edge cases. When the output slot is empty, the copied stack is empty, and passing it in should probably do nothing; I should confirm that in `placeItemBackInInventory`. When the player's inventory is full, that method probably drops the remainder in the world rather than deleting it, which is acceptable, but it still needs a look. When the old output is the same item as the new result, it still goes back to the inventory instead of stacking, which is fine.

The same overwrite pattern appears in the other recipe procedures that write inputs into slots 10 to 17, including `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`. I should apply the same one-line guard in each, using whatever local player and menu variable names each one uses, and search for any other procedure that calls `getSlots().get(1x).set(...)`.

A test should cover four cases:
- Place a known stack in an output slot, trigger the recipe, and assert the stack ends up in the player's inventory while the slot holds the new result with the expected count.
- Repeat with an empty output slot to confirm nothing extra appears in the inventory.
- Repeat with a full inventory to confirm the old items are dropped rather than lost.
- Fill several output slots at once to confirm each is returned independently.